The video info screen's error and empty state is out of step with the shared empty-state view. It still registers the retry listener and sets icon and text through calls that the view's current API does not appear to offer, so the screen probably no longer builds. Bring it back in line with the view's current names. The deleted-post, load-failed and custom-message states, and the retry button, should look and behave exactly as before.

In renderErrorState, VideoInfoActivity returns early if emptyStateView is not yet inflated. It then attaches a LazyClickListener through setClickListener and fills each branch through setContent(icon, 0, text, View.VISIBLE). Its setButton calls already match the implementations. EmptyStateView3 overrides setButtonClickListener, showEmpty(emptyIcon, visibleIcon, text, visibleText) and setButton, so the EmptyStateView interface declares those names. It probably no longer has setClickListener or setContent, which leaves this activity calling members that don't resolve. I could add forwarding aliases to the interface and keep the activity untouched, but that would leave two names for each operation. Following the view's API is simpler. The argument order of showEmpty matches what setContent received, so only the names change.

Each branch stays as it is. The deleted-post case hides the retry button and shows bg_list_empty_post with text_tips_has_been_deleted. The zero-code or empty-message case and the generic case show the retry button with bg_list_not_network and either load_data_failed_text or msg. EmptyStateView3 reads the listener when the button is clicked, so registering it before setButton is fine. Its setButton does not skip a missing button, so each layout this activity inflates still needs a look to confirm it has one. A test should check, for each branch, the icon, the text, and whether the button is visible. It should also check that tapping retry hides the button and starts a reload.